The Android music class does not yet implement several members of the Music interface it declares: reporting whether it loops, reading back the volume, stereo panning, seeking to a position, and reading the current playback position in seconds. Game code that pans, seeks or queries music position cannot rely on it on Android until these work consistently with the existing methods.

The class already tracks isLooping, volume, isPrepared and a player that may be null after stop, since stop calls disposePlayer. So the two getters simply return the stored fields. For setPan I follow how setVolume ignores a null player. Pan runs from -1 to 1, and I scale only the far channel. A negative pan multiplies right by 1 + pan, and a positive pan multiplies left by 1 - pan. At 0 both sides keep the full volume. I then pass left and right to player.setVolume and store the volume, so getVolume stays in step.

setPosition takes seconds and converts them to milliseconds for seekTo. A player that is not yet prepared is prepared first and marked with isPrepared, much as the play path does. Exceptions are printed with printStackTrace, as pause does, and not propagated. getPosition returns 0 when there is no player, matching a stopped state, and otherwise divides getCurrentPosition by 1000f. A test should check the left and right gains at pan -1, 0 and 1, and that position round-trips in seconds.